The room provider's methods called around audio playback are named minimizeRoom and closeRoom. They actually silence the room and then restore its sound, so callers reading the names expect the room to be minimized or shut when playback starts and stops. Rename them to match what they do, so nobody misuses them.

In this activity, the playback listener's onPlayStart calls minimizeRoom on the RoomProvider fetched from the "roomV2/provider/room" route. onPlayStop calls closeRoom. In RoomProviderImpl those just forward to RoomService.enterSilentMode and RoomService.exitSilentMode. Nothing is minimized or closed. The room is only muted while a clip plays and then brought back. The names point to a much stronger action than the real one, and a caller could easily call closeRoom expecting to leave the room. I'd rather rename than leave the names and add a comment, because the interface is what callers read.

I'm renaming the interface methods to enterSilentMode and exitSilentMode, which match the service. That means every implementation and every call site has to change too: the other dynamic activities and fragments here, and probably more files I still need to check. Behaviour stays the same, including keep-screen-on and the progress update on stop. Any comment that talks about closing the room also needs rewording. The compiler catches any call site I miss. A test could check that the playback start and stop callbacks reach RoomService's silent-mode entry and exit.